The social web view's setup needs an auto-login token from the backend, and today it cannot ask the data layer for one. The data-source contract should let callers request that token and get back a result with a status, so setup can proceed or fall back to retry.

The social web view's setup already checks connectivity, calls createAutoLoginToken() on the repo it gets from SocialRepoProvider, and branches on whether the result's status is Status.Ok. The repo interface is gaining that method, and SocialRepoImpl simply forwards it to its SocialDataSource. Today SocialDataSource has no such operation, so the repo has nothing to delegate to. Declaring it on the data-source interface keeps the network call where the other backend calls live, rather than having the repo or the web view reach for a fetcher directly.

I return AutoLoginTokenFetcher.Result unchanged instead of wrapping it in NetflixResult or SocialOperationResult, so the Status.Ok check in the web view keeps working. The token is only meaningful when the status is Ok. Every implementation of SocialDataSource, including fakes, will need this method, which is worth checking. A test should confirm that the repo passes through both Ok and error results from the data source without changing them.